The VIP page no longer fits the shared code around it and needs to build and behave as it did. Event listeners now receive non-null event data, and the other screens have moved to that. The agreement link's styling goes through an unclear helper from a media library instead of the app's own resource utilities. The product grid decides whether a tapped position can be selected using an item count that is probably not the real list length. The page should compile, keep the agreement link black, not underlined and semibold, and select only real products.

Right now VipFragment overrides onEvent with a nullable SimpleEventBus.EventData, while FriendActivity, FollowFragment and PhoneLoginFragment are moving to the non-null parameter. So this override has to become non-null too, or it stops matching the listener interface. The body still does data!!.eventType and handles only "event_pay_vip". With a non-null parameter the `!!` is redundant and the comment about a null event throwing no longer describes anything real. Both still need a look, but they don't block the signature change. The header binding also calls userInfo.userInfo.getGender(). I'll switch that to the Kotlin property gender, which probably maps to the same getter, so bindGenderAge gets the same value.

The terms span's updateDrawState calls s_2.s(R.color.black, ds, false), imported from androidx.media3.common. That name is unclear and has nothing to do with media, and it is the only reason the import exists. Judging by its arguments, it sets a colour and turns off underlining. I'll do both directly: set ds.color from ResourceUtil.getColor(R.color.black), set ds.isUnderlineText to false, and keep the semibold typeface from ResourcesCompat.getFont. Then the import can go. I'd rather use ResourceUtil than another opaque helper, because the rest of the app already uses it for strings and colours.

In the product click handler, the selection guard compares position against productAdapter!!.defItemCount. I'll bound it by productAdapter!!.data.size instead, because getItem(position) indexes into that data. Positions past the end, such as a footer or anything the adapter counts beyond its data, won't be selected. notifyDataSetChanged still runs either way, so the highlight stays in sync. The comment above still names defItemCount and needs revisiting. A test should check three things. Tapping the last real product selects it. A position equal to data.size leaves selectedProduct unchanged but still refreshes the list. The span draws black, with no underline, in the semibold font.